Parameter null checks and equality checks are spread across several look-alike helpers, each named ObjectEquality but living in different packages (wa, app.runtime, runtime). The parcel creator factory, the parcelable option singletons, the listener adapters, the launcher callback and the result value types each use whichever copy they happen to import. I want all of these call sites to use the standard Kotlin runtime checks. A null argument should still fail early and name the parameter, and equality should keep its current meaning. One well-known check is easier to read, audit and maintain than several private duplicates.

The creator factory runs one switch over a type index and builds many different Parcelable types from the incoming parcel. Most branches I'm dealing with start with ObjectEquality.checkNotNull("parcel", parcel), imported from wa, and then read fields in order. Among them are cases 1 and 7 through 28 and the default branch. Other classes do the same thing with ObjectEquality from app.runtime or from runtime. They guard dest in writeToParcel, constructor arguments such as view, launcher, host, function and intent, and the cardBrand argument in the accept-all filter. A few of them also compare fields with ObjectEquality.areEqual, in the two function adapters and in SetupIntentResult.equals.

The problem is duplication, not behaviour. There are at least three helpers with the same name and purpose in separate packages, so a reader can't tell at a glance whether they behave the same. Any change in how null arguments are reported would have to be made three times. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and that is what Kotlin-compiled code calls for exactly these purposes. Moving to it gives one shared, documented implementation. I prefer that to choosing one of the ObjectEquality copies as canonical, because any copy I chose would still be a private reimplementation of something the runtime already supplies.

The main trap is argument order. ObjectEquality.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully, keeping the same string literal, so the message still names the right parameter ("parcel", "dest", "view", "cardBrand" and so on). areEqual keeps the same two-object order, so those sites are a direct swap. The exact exception type and message for a null argument probably differ slightly from the old helpers. I still need to check whether anything catches or inspects them, although nothing in these files does.

Placement of the checks must not change. In the creator, the check stays before the first read from the parcel. In case 9 the flags are read before CountryCode.valueOf, so a null parcel fails at the check rather than partway through reading. The accept-all filter has a comment saying a null brand still throws before true is returned, so its check stays first. SetupIntentResult documents that the intent is required because hashCode and writeToParcel dereference it unchecked, so the intent check stays in the constructor ahead of the field assignment.

Every file involved needs the same edits. I drop the old ObjectEquality import, add kotlin.jvm.internal.Intrinsics, and convert every call in the file so no mixed usage is left behind. The module has to have the Kotlin stdlib on its compile classpath. It probably does, but I should confirm. Afterwards I should search for remaining ObjectEquality references. If none remain, the helper classes might be removable, but that needs a separate look.

Tests should cover three things. Passing a null parcel to createFromParcel for a sample of indices, including the default branch, should throw before any read, with "parcel" named in the message. Each writeToParcel should reject a null dest, and the stateless ones should still write the single placeholder int. Equality should keep its current semantics: two TriggerAdapter or FunctionWrapper instances wrapping equal functions compare equal, and SetupIntentResult instances differing only in failureMessage compare unequal. A round-trip parcel test for a few creator cases would also confirm that read order is untouched.